The book-directory screen and its sibling screens have a head bar, but no test checks what it displays. A screen could show an empty or wrong title and every test would still pass. I want the tests to confirm, after a real layout pass on a phone-sized screen, that the head bar visibly shows the expected title. For the book-directory list, that title is the book's name. The existing check that the selection count starts at "0" must also keep reading the selection bar's own count view.

Right now the HwBookDirListActivity test opens the directory for a book and waits for two units. It reads sel_number_view straight from the activity and expects "0". It then lays the activity out at 1080x1920, checks the units are taller than 1000, and checks that the previous, done and next buttons have size and text. Nothing looks at define_head_bar_layout, so the title the user sees is unguarded. I am adding the same check to the resource-library, resource-dir, add-book and book-edit tests, so a shared helper in J5ClassTestSupport is the natural home. The helper should assert that the head bar has been laid out and shows a given string. Here that string is book.bookName.

The title check has to come after MainActivityTest.layOut(dirs). Before that pass nothing has a size, and "shows" would mean nothing. The unit-height and button checks already rely on that same pass, so I am placing the title check with them.

I am also scoping both sel_number_view lookups through R.id.root_view: the one on the first screen and the one on the lessons screen. The reason is probably that a view elsewhere in the window could carry the same id, such as something included in or near the head bar. An unscoped findViewById could then return the wrong TextView. I still need to confirm where root_view sits in these layouts. The count should still start at "0", and the lessons screen should still show two groups with three children in the first. A good test pins the visible title and the correctly scoped count together.